The home screen's scaffold body gives its fields and constructor parameters names that do not match what they hold. The pager state is called `scrollState`. A `MutableState` holding schedule actions is called `pagerState`. The multi-selecting flag is called `expanded`, and the home arguments are called `contentPadding`. The navigation callbacks carry generic names such as `onBack`, `onDismiss` and `onAddClick`. Because of this, it is easy to wire the wrong state or callback into the pager, the floating buttons or the action dispatcher. I want every name to say what it actually is, with no change in behaviour.

Today HomeScreenContent takes twenty-three constructor arguments and stores each in a field. It hands them on to HomePagerContent, PrimaryButtonAction, SecondaryButtonAction, ActionDispatcher and the icon lambdas. The names and the contents drift apart in several places. The field typed PagerState and passed to PagerSupport.pager is `scrollState`. The name `pagerState` instead belongs to a MutableState that ActionDispatcher treats as the schedule page's actions. `listState`, `dialogState` and `selectedState` hold the notebook, account and memorial action states. `expanded` is really whether the page is multi-selecting. That shows in the overlay condition, where the sheet's own `isExpanded()` is checked against it, so two unrelated meanings of "expanded" sit side by side. The int called `selectedIndex` is only passed to HomePagerContent, two slots after `changedFlags`, so I read it as a second changed-flags word and call it `changed1`.

The cause is just naming, so the fix is a rename that keeps every position. The mapping follows the types and the consumers. `onCalendarClick` is the Function2 and becomes `onNavigateToTransaction`. `onItemClick` becomes `onNavigateToNote`, and `onMemorialClick` becomes `onNavigateToScheduleDialog`. `onBack`, the Function0, becomes `onNavigateToMemorialAdd`, and `onAddClick` becomes `onNavigateToSearch`. `onEditClick` becomes `onNavigateToMemorial`, and `onDeleteClick` becomes `onNavigateToMemorialEdit`. The `onDismiss` field is the Function0 that ActionDispatcher keeps as its `fallbackAction`, so it becomes `onNavigateToAccountAnalysis`. ActionDispatcher's own fields get the same treatment in step: `enabled`, `pageState`, `selectedState`, `listState` and `dialogState` become `isMultiSelecting`, `accountActions`, `memorialActions`, `scheduleActions` and `notebookActions`. I have to check that the value reaching each of its parameters keeps its new name end to end. For example, the old `listState` is what ActionDispatcher's ordinal 1 branch reads through `dialogValue`, and now it is `notebookActions` on both sides.

I considered regrouping the parameters by page, so each page's actions would sit next to its callbacks. I am not doing that. Positional order matters to callers, and `changedFlags >> 3 & 0xe` plus the other flag arithmetic encode argument positions. Reordering would mean touching every call site and every bitmask for no functional gain. So the constructor keeps its exact argument order and types. The HomePagerContent, PrimaryButtonAction and SecondaryButtonAction calls keep the same values in the same slots, and only the names by which I refer to them change. Callers probably construct this positionally, so they should be unaffected, but I still need to look at them.

Inside `invoke` the locals are just as misleading. The secondary key array is called `viewModels` even though it holds no view models. Its changed accumulator is `stateMachine`, the remembered slot is `key`, and the rebuild flag is `node`. The resulting action is a local `onDismiss` that shadows a field of the same name. I rename these to `secondaryKeys`, `secondaryChanged`, `rememberedSecondary`, `rebuild` and `secondaryAction`. The primary one, `onSwipeAction`, becomes `primaryAction`. I also reword the overlay comment so it talks about multi-selecting.

The edge cases all involve the remember keys. The primary array must still hold 11 entries for the loop bound of 11, and the secondary one 7 for its bound of 7. The entries must stay in their current order so the slot table compares like with like. The `w7_2.y` empty-slot check must stay untouched so the first composition still builds both actions.

A test should pin down behaviour rather than names. For each HomePage with actions, it should check four things. The primary and secondary buttons invoke the callback or action state belonging to that page. ActionDispatcher launches on the sheet when not multi-selecting, except on ordinal 2, which never launches, and otherwise invokes the notebook, account, schedule or memorial action. The overlay is clickable only when the sheet is expanded and the page is not multi-selecting. Changing any one key forces a rebuilt action.